When a coupon is picked, or is checked after the amount settles, the buy page fills the amount field with the coupon's minimum amount. That filled text should be the plain number, so the field and the coupon re-check that reads it back behave predictably. It should not depend on a formatting helper that is being reworked elsewhere.

Today both autofill spots call FormatUtils.formatInteger on the coupon's value2, once for the user-selected item and once for couponItem when originCount equals currentCount. The code then moves the cursor to the end of the text. The comment explains why the text matters: setting it starts a new coupon request, and on that pass currentCount must read as no longer below value2, so the amount is not filled again. Any formatting that makes the text parse differently from value2 could break that guard. Another page is also moving off FormatUtils' formatMoney and formatPercent helpers, so formatInteger is probably going too.

I'll write value2 with String.valueOf. That is plain digits with no locale grouping, and it needs no helper. value2 is probably an integer type. I still need to confirm that, because a double would come out as something like "100.0" in the input. A test should select a coupon whose value2 is above the current amount and check that the field holds exactly the digits. It should also check that the follow-up coupon request does not trigger a second fill.